The fragments for local video features lean on a grab-bag of helpers: a class named ToastUtil that also wires click listeners and supplies theme colours, a separate LogU logger, and in places differently named variants of the same helpers (bindClicks versus setOnClickListeners, getTextColor versus getColor). Each fragment ends up calling the same behaviour by a different name. The one-key create screen should move to the shared helper set the other fragments use, with identical click, colour, logging and validation behaviour, so these screens stay consistent and easier to maintain.

Today LocalVideoOneKeyCreateFM imports common.ToastUtil and uses it for three unrelated jobs. In initObservers it wires clicks on view8, tvChooseVideo and tvCopyText through ToastUtil.bindClicks, and on each progress change it recolours tvSelectVideo via ToastUtil.getTextColor(this)!!. When a picked video is written to the temp cache, it logs the write result through LogU.d and only goes on if ToastUtil.isValid accepts both filePath and fileName. Sibling fragments do the same work with other names, such as setOnClickListeners, getColor and isPathValid, so the real cause is drift, not a bug in any one screen.

I'm aligning this fragment with the consolidated helpers the sibling fragments are moving to. Click wiring goes through the top-level setClickListeners from common, passing the fragment as listener and the same three views. The colour call becomes ToastUtil.themeColor from toast.ToastUtil. Logging goes through RecyclerViewUtils.log, and the LogU import is dropped. I'm keeping the validation on ToastUtil.isValid, which is also the name the other fragments converge on. I'd prefer calling the shared helpers directly over keeping thin aliases on the old class, because aliases would keep the confusing mix of toast, click and colour roles alive.

Some edges matter. themeColor may return null, and the !! stays as before, so I need to confirm it returns a colour whenever progress fires. The message text "写入文件测试2" with isW stays unchanged. The click target set must stay exactly view8, tvChooseVideo and tvCopyText. A quick check should confirm each view still reaches the fragment's click handler, the label still recolours on progress, and an invalid path or name still does nothing and shows no toast.